The data model classes for the shopping flash-sale section use Moshi serialization annotations through the unclear aliases `dd.m_2` and `dd.i_2`, not the library's own names. So do other models, such as the coupon, heartbeat and product card entities. Readers can't easily tell that these are Moshi's class-level and property-name annotations. Tooling that looks for the standard annotations by name may also miss them. The models should use Moshi's annotations directly. JSON field names and adapter generation must stay exactly as they are.

Today `ShoppingMallBranchFlashSaleSection` is marked with `@m_2(generateAdapter = true)`. Its constructor and `copy` parameters carry `@i_2(name = ...)` for "key", "link", "countdown" and "cards". Going by the attribute names and their use, these are probably Moshi's `JsonClass` and `Json` annotations under unclear names in the `dd` package. That still needs a look before I swap them, because any behaviour hidden behind the alias would be lost. Code generation, and anyone reading the model, should see the real library annotations. The JSON names themselves are right and should not move.

The fix is mechanical. I import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` in place of `dd.i_2` and `dd.m_2`. The class annotation keeps `generateAdapter = true`, and every `name` string stays exactly the same on both the constructor and `copy`. The constructor body, including the fixed `super(0, "flash_sale_section")` call and the `j_2.f` checks in `copy`, stays as it is. I could leave the aliases and just document them, but that keeps the indirection, and the generated adapters would still depend on it. The same swap belongs in the sibling models: the product card entity, `CouponEntity`, `HeartbeatDataInfo` and the other classes using the `dd` aliases. Once nothing refers to those aliases any more, they can probably go.

A test should round-trip a flash-sale section through Moshi. It should confirm that keys such as "countdown" and "cards" map correctly and that an empty `cards` list survives. It should check the same for snake_case names like "cashback_percentage" and "apply_items" in the other models, and that the generated adapters are still picked up.